The creator fragment configures its space badge with Java-style setter calls such as setLeftIconSizeOverride, setRightBorderColor, setSize and setFgColor. In Kotlin, IDE inspections flag these as calls that should use property access syntax. Switch them to idiomatic property assignments without changing how the badge looks.

In the function that builds the space badge, a BadgeView gets an avatar URL, a 24-size left icon override, the space name as title, the space theme's active border color on its right border, MEDIUM size, and secondary text and fill colors. Four of these calls are plain single-argument setters: setLeftIconSizeOverride, setRightBorderColor, setSize and setFgColor. Kotlin exposes each as a property (leftIconSizeOverride, rightBorderColor, size, fgColor), so I assign to those properties directly. Behavior stays the same because the assignment compiles to the same setter call.

I leave setAvatarUrl alone because it takes two arguments. setTitle and setBgColor also stay as they are. I'm assuming those two either have no matching getter or the getter's type doesn't match, so no property form exists, but I still need to confirm that against BadgeView. Nothing else in this file needs to change. There is no logic to test. Compiling the file and taking a quick look at the rendered badge is enough to show the same setters still run.